The byte-array helpers for APDU responses (status-word trimming, success checks, TLV header splitting) exist only as top-level extension functions. The new mixed OMA/BLE and BLE operate classes need to call them through named holders (`ApduUtils`, `StatusWords`, `TlvParser`), including a reusable check that a response ends in 90 00. Behaviour must match the existing extensions.

Today this file offers `trimStatusWordIf`, `isSuccessSw` and `splitTlvHeader` only as extensions on `ByteArray`. The new `TYMixOperate` imports `ApduUtils`, `StatusWords` and `TlvParser` from `com.ixvonia.sdk.usim.core`, and `TYBLEOperate` imports `ApduUtils` from there, so those names have to exist. I'm making them thin objects that delegate to the extensions rather than copying the logic. That way one implementation stays the source of truth, and existing extension callers keep working unchanged. `ApduUtils.filterResponse` and `ApduUtils.trimStatusWordIf` both forward to the same extension. That's redundant, but callers probably use either name. `isSuccess` forwards to `isSuccessSw`, and `TlvParser.splitTlvHeader` forwards to the extension with the same name.

`StatusWords` needs a predicate for `trimStatusWordIf` that is true when the array ends with 0x90 0x00. It has to check `size >= 2` first, so short or empty responses return false instead of indexing out of bounds. Tests should pin that behaviour: arrays of length 0 and 1 give false, exactly 90 00 gives true, and a trailing 90 01 or 6A 82 gives false. They should also check that each wrapper returns exactly what its extension returns for the same input.